The H5 page addresses in MyUrl are called url01, url02, url022 and url023. Those names tell a reader nothing about which page they open, so code that builds product, article, answer or micro-theory links is hard to read and easy to get wrong. The constants should carry names that say which page each one is. Every caller, the tests included, should keep building exactly the same URLs.

Right now callers use the numbered names. HybirdDispatcher builds article links from url02, micro-theory links from url023, answer details from url022 and product details from url01. MiddleWebViewClient only adds the user id when the URL contains url02. Nothing in those names tells anyone that url02 is the article page, and the user-id check depends on exactly that. I want to rename them to PRODUCT_DETAILS, ARTICLE, ANSWER_DETAILS and MICRO_THEORY. A comment next to each old name was the other option, but readers at the call sites would still see opaque names, so I'm renaming. The values stay exactly the same. Only the identifiers change, so the URLs that get built and the `url.contains` check behave as before.

Since this is a rename, every reference has to move at once or the build breaks. That covers the dispatcher, the web view client, and the tests that assert on full URLs: the H5 user-id test, the deep-link banner test and the keyword search test. I still need to search the rest of the project for other uses of the url0x names, since some probably live in files I haven't opened yet. The tests don't need new behaviour. They should keep asserting the same URLs, for example the article URL with `&userId=10001` appended and the product URL with its flag and token, now written with the new names. If they pass unchanged apart from the names, that shows the rename left the generated URLs untouched.